After the model combo box reloads its entities, for example when a new entity is created through its dialog, its options come back in whatever order the datasource returns. The combo box should list entities alphabetically by their displayed label, as on first build. That way users can find entries predictably, and the order does not change after a refresh.

Right now `updateContents` in `ModelComboBox` reloads every entity with `datasourceServices.getAll` for the layout's entity class. It wraps that list straight into a `ListDataProvider`. The order is whatever the service returns. The builder sorts the items by `toListString` when it first builds the combo box, so the two paths disagree, and the list reorders itself once a reload happens. The fix is to stream the reloaded list, sort it with `Comparator.comparing(Model::toListString)` and collect it before passing it to the data provider. That keeps the order matching the builder without changing what the combo box fetches. I could attach a sort order to the data provider instead, but a pre-sorted list fits how the builder already works.

The rest of the method keeps its order. Items are set first, then the value, then `hideDetails`. The sort is probably case-sensitive, like the builder's, and that is worth confirming. A `null` from `toListString` would throw in the comparator. A test in the new Karibu-based `ModelSelectTest` should create an entity through the dialog and check that the suggestions come back in label order.